This activity no longer builds against the shared code it uses. The lucky draw view model now reports its playing state through a call rather than a field, and the base activity's screen referrer is now read as a Kotlin property instead of through a getter call. The activity needs to follow both changes and keep its current behaviour.

Right now the go-back and question-mark click handlers read `vm.isPlaying` as a property. That check is what stops the user from leaving the page or opening the rules dialog while a draw is animating. Further down, the dialog call gets `getScreenReferrer()` as its referrer argument. Both accesses now fail to compile. The view model exposes `isPlaying()` as a function, and the base UI exposes `screenReferrer` as a property. Other callers are in the same state: home VMs, the rewards dialog callbacks, the coupon exchange listener, login and category. So I am updating call sites across the project instead of adding getter shims to the base classes, which would leave two names for the same thing.

Only the access syntax changes. The `!vm.isPlaying()` guard must keep both taps ignored during a draw. The dialog must still receive the same referrer value next to `uri()`. Nothing else in the activity should move. I would check that back and rules taps do nothing while a draw plays and work once it finishes. I would also check that the tracked referrer for that dialog is unchanged.